The smog test screen reacts to a Bluetooth disconnect from any device and closes its dialogs and stops the service, even when the device that dropped is not our adapter. Separately, when a connection attempt fails early, the UI never gets its failure signal. Both should be fixed so the screen behaves correctly.

In the broadcast receiver, the ACTION_ACL_DISCONNECTED branch logs and then immediately tears things down: it dismisses dialogSelectVin and the progress dialog, and the service is stopped. It never checks which device the intent is about, so a headset or any other paired device dropping would wreck an active test. I plan to ask JalreTraApplication.getAppContext().isOtherDevice(intent, device) first and return early if the disconnect belongs to a different device. I reuse that application-level helper instead of comparing addresses inline here, because the same check probably belongs in other receivers. How it treats a null device still needs a look.

In the connection code near the end of the fragment, mHandlerUI.sendEmptyMessage(7) is sent only from the catch block. The two enclosing if statements have no else branch, so when their conditions fail nothing is sent and the UI is probably left waiting. I'll add else branches that send message 7 as well, so every failure path produces the same UI outcome. A test should check that a foreign-device disconnect leaves the dialogs open, and that each failed condition leads to message 7.